The player downloader factory now needs to be told which downloader type to build, so the RxJava download subscription stops compiling. The download flow should build again and keep producing the standard downloader, so downloads keep working for the Rx wrapper.

In DownloadOnSubscribe, `subscribe` checks that the DRM URL is not empty. It then calls `downloader.playerDownloaderFactory.create(...)` with the context, the DRM URL, the content URL and more arguments. The factory's `create` is probably being made generic over the downloader type it returns, so that callers can ask for a specific implementation. That change lives in other files. If the type cannot be inferred from this call site, this call no longer compiles. Even if it compiles, it would resolve to something unintended.

The simplest fix is to pass the type argument explicitly as `BasePlayerDownloader` and import it from the frontstagesdk download package. That keeps today's behaviour, where this Rx path uses the base downloader. A cast on the result would be the other option, but an explicit type parameter is clearer and keeps the check at compile time. I still need to look at any other callers of `create` for the same problem. A test should confirm that subscribing still makes the factory build a `BasePlayerDownloader` and that download events still reach the emitter.